The bottom navigation shows the wrong selected tab. At launch the first tab looks selected even though the home screen is what is displayed. Tapping the news tab loads the news screen, but the news tab does not look selected. The highlight should always match the screen actually shown.

In MainActivity, BottomNavigationView checks its first menu item by default, but startup shows the home fragment, so the highlight is wrong from the start. In the item-selected listener, the news case catches an exception and returns true, but on success it breaks out of the switch to a false return further down. Returning false tells the view not to mark the item selected. So a successful news load leaves the highlight on the previous tab, while a failed one moves it. That explains the odd existing comment.

I'll make the news case return true on success too, like the other tabs, and update the comment. At startup I'll check menu_home on the menu directly. That only sets the highlight. Calling setSelectedItemId would fire the listener again and repeat the home fragment transaction.

In the tests, I'll assert getSelectedItemId equals menu_home right after launch. I'll also assert it equals menu_news after selecting news, alongside the existing color checks.